The graphics state field that holds the blend mode is called "fill rule", and so are its getter and setter. The content stream handler stores the /BM lookup result there, and every recorded path, shading and image item reads it back through getFillRule() to call setBlendMode(). The naming is misleading. It invites someone to treat the value as even-odd versus nonzero winding, or to add a real fill rule that collides with it. I want the blend mode stored and exposed under its proper name throughout, with recorded output left exactly as it is.

Today GraphicsState keeps an int named fillRule, with getFillRule and setFillRule. It is copied in the clone method and reset to 0 alongside alphaFill and alphaStroke. The only writer is in ContentStreamRenderer: when an ExtGState entry resolves through state.lookupBlendMode, the resulting integer goes into setFillRule. In PdfRenderRecorder every consumer passes getFillRule() straight into setBlendMode(). That covers the shading item, the filled path variants, both stroke-only branches, the image fill item and the three image creation paths, the last of which is the indexed-image result. So the value is a blend mode in every place it is touched. Only its name is wrong.

The name matters because the recorder already reasons about real fill semantics. A reader who sees setBlendMode(gState.getFillRule()) could "fix" it by passing a winding rule. Someone else could later reuse fillRule for winding and silently break compositing. The cause is naming, not logic.

I could keep getFillRule as a deprecated alias, or add getBlendMode beside it. Both would leave two names for one value and keep the confusion alive. I prefer a straight rename of the field, the getter, the setter, the clone copy and the reset, then updating every call site. The field is public, so anything reaching it directly also has to move. I'll search the project for fillRule, getFillRule and setFillRule to catch readers beyond the recorder and the renderer. Anything I miss should show up as a compile error, except reflective or string-based access, which probably doesn't exist but is worth a quick grep.

Behaviour must not change. Defaults stay at 0 after reset. The clone still copies the value, so save and restore of the graphics state keeps blend modes scoped. The special case in the shading path still applies: setBlendMode(0) runs when the item has alpha, a nonzero level, and AnnotationCache is enabled. So does the pattern where fill-alpha paths read getAlphaFill and stroke paths read getAlphaStroke. I need to check each branch in the recorder, including the stroke-only ones that pass null items and the image fill path with its soft-mask handling, so none keeps the old getter. If a real fill rule is represented elsewhere in GraphicsState, it should stay untouched. I'll confirm that name doesn't collide with blendMode.

The work is mechanical but spans the state class, the content stream renderer and the recorder. Beyond those, only any other reader of the old accessor needs updating.

For tests, I'd pin down three things. First, an ExtGState with a /BM entry such as Multiply should produce recorded path, shading and image items whose blend mode equals the looked-up integer. Second, a state with no /BM should give 0. Third, cloning a state with a nonzero blend mode should carry the value over, and resetting should return it to 0. An existing rendering comparison should stay identical before and after, which shows the rename is purely nominal. A check that the AnnotationCache override still forces 0 for an alpha shading at a nonzero level would guard that branch too.